The crash SDK's logging class is named Logger2. The "2" suggests a second or temporary version, and that is confusing, because it is the only named logger the SDK has. Rename it to Logger and update every place in the SDK that uses it, so the name reads naturally. Logging behaviour should stay exactly as it is.

In the log package, the class is a thin named logger over android.util.Log, and its name is used as the tag. It has a private constructor and a static getLogger(String) factory. The SDK gets it from many places: JSONAPI, CrashHandler, CrashCore, NetCoreAPI, and the RetryInterceptor and NetLoggingInterceptor in the net package. I want the plain name Logger. I am not adding a subclass or an alias, because a leftover Logger2 would keep the confusing name alive. Logger does not collide with java.util.logging.Logger as long as no file imports that one, but I should check for that.

The class body does not change. Only the type name, the constructor, and the return type and constructor call of getLogger change. Each caller changes its import and its field declaration, and the tag strings stay exactly as they are. After that, I need to search the whole project for any remaining Logger2 reference, including tests, native glue and proguard rules. There is nothing to test at runtime. A successful compile, plus a check that the log tags are unchanged, is enough.